Several Robolectric test classes carry their own copies of the same setup and lookup code. Each one separately fakes a launchable app in the shadow package manager, and each one separately reads a user's profile back from the Firebase database. The copies have already started to drift apart. The tests should share one way of doing each of these, so they stay consistent and are shorter to read and maintain.

MyProfileTest checks a saved profile by reading `Profiles/<uid>` itself. It attaches a single-value listener that stores the snapshot in an array. Then it idles the main looper and asserts on Name and Bio. WelcomeTest has a private `profile(uid)` that does exactly the same thing. App installation is also copied around. WelcomeTest builds a PackageInfo and a ResolveInfo by hand. SmartSearchTest and AppsListTest use `addActivityIfNotPresent` with a launcher IntentFilter. These are two different ways of faking the same thing.

The tests already share the `Host` helper class, so I'll put both pieces there. `Host.profile(uid)` takes over from WelcomeTest's private copy and from the inline listener in MyProfileTest. `Host.installApp(pkg, label)` picks the IntentFilter approach, because two test classes already use it, and it also installs the PackageInfo and sets the labels. It returns the ".Main" ComponentName, which WelcomeTest needs so it can register an icon.

MyProfileTest then drops its DatabaseError, FirebaseDatabase and ValueEventListener imports. If the listener never fires, `profile` still returns null and the first `child` call throws a NullPointerException, same as now. The assertions on Name and Bio stay the same, so they should still pass unchanged.